When favourites change somewhere else in the app and I come back to the collected epapers tab, the list still shows the old entries. It only catches up after some later action, and a bottom load can cancel the pending refresh so the change never shows. Coming back to the tab after favourites changed should reload the list from the first page right away, without duplicate or lost rows, even if a page load is already running at that moment.

Right now `onResume` only reacts to `readApp.isCollectProcess` by clearing it and setting `onRefresh = true`. It starts no task. The existing comment admits that a bottom load sets the flag back to false before running. So the refresh request can be dropped, and at best the list is reloaded only when something else happens to start `MyGetCollectArticlesAsyncTask`. I want `onResume` to execute a new task itself, straight after setting the flag. Its `onPreExecute` runs on the UI thread first, sees `onRefresh`, resets `start` to 0 and clears `dataLists` before `doInBackground` downloads the first page.

Starting a task from `onResume` means a reload and a bottom load can overlap. Every task currently writes to the shared `datas` field. It is cleared in `onPreExecute`, replaced in `doInBackground`, counted into `start`, and handed to `setAdapter` in `onPostExecute`. A second task could clear or replace that list while the first is still working, so one task would publish the other's page. I'll give each task its own `pageDatas` list. Each then counts and publishes only what it fetched. Both tasks still share `start`, so overlapping loads should be watched for offset mix-ups. I still need to check whether anything else in the fragment reads `datas` and now sees it stale.

The edge cases keep their current behaviour. A download result of -1 leaves the page empty. `getMyFavoriteList` may return null, and that still goes to `setAdapter` as before. A test should change a favourite elsewhere, resume the fragment, and check that the list is rebuilt from offset 0 with no duplicate rows. It should also trigger a bottom load during that reload and check that each page lands once.